The app store test in AppStoreTest drives the tabs and the search button with performClick(). That skips the real touch path, so it cannot tell whether a finger on the screen actually works. It also advances the pager only by calling computeScroll(), which never checks what the user sees. Nothing checks that the tab cursor sits under the chosen tab, and nothing checks that the store's own back button closes it. The test should act the way a user does, verify the drawn cursor for both tabs, save a screenshot of the media tab, and confirm that back finishes the activity.

Today showTab clicks a tab with performClick() on the child of tabTextLayout. It then loops up to 100 times while the pager's scrollX differs from tab times its width, calling pager.computeScroll() and stepping 16 ms each turn. The search test also opens search through performClick() on search_text. Both calls skip hit-testing and the touch dispatch chain. A listener fires even if the view is covered, sits off-screen, or the activity has consumed the touch somewhere else. The test already has Screens.touch for exactly this, so I switch the tab click and the search click to it. That way a regression in touch handling will fail the test.

For the pager, computeScroll() only moves the pager itself. The comment in the loop says the slide advances as frames are drawn, and the host draws only when asked. So I replace the direct call with a real draw of the decor view into a bitmap. Drawing the decor view should reach computeScroll() through the normal draw pass and also run any other animation driven by drawing. Most likely that includes the tab cursor, which probably animates with the pager. I put the draw into a small drawn(Activity) helper that makes an ARGB_8888 bitmap the size of the decor view, because the cursor check needs the same pixels.

The cursor check mirrors hotTagDrawn. It finds the chosen tab's location in the window and draws the activity. It then scans one row, at y equal to the tab's top plus its height plus 1, for pixels of exactly 0xff3eaf5a, the chosen green. It records the first and last-plus-one x where that colour appears and requires them to match the tab's left and right edges. This pins down both position and width. A cursor stuck under the wrong tab fails, and so does one still sliding or drawn at a different width. One edge case: if that green shows up anywhere else on that row, the span widens and the check fails. That is acceptable, because the row just under the tab strip should hold only the cursor. The scan stays in bounds as long as the tab strip is not at the very bottom of the window. Exact colour matching also assumes no anti-aliasing at the cursor's ends, which fits a flat rectangle aligned to pixels.

I assert the cursor under tab 1 after the games list loads and under tab 0 after the media tab is shown. Then I save an "AppListMedia" screenshot next to the existing "AppList" one. Finally I touch R.id.back and assert store.isFinishing(). The store hides the title bar and supplies its own back button, and that button has no coverage yet.

Nothing outside this test class needs to change. I should still check that Screens.touch targets the centre of the view, so that a tab child and the back button receive the touch where a user would put it.